Several adapters build Volley requests using a bare numeric HTTP method (1, with a "1 = POST" comment), and a few show toasts with a raw 0 for duration. Readers must decode the magic numbers. The call sites should state their intent by name, with no change in behaviour.

In WantFragmentListViewAdapter, the like ("dianzan") request is built as a GsonRequest<JsonHolder> with a literal 1 as the method argument. Only the comment above it says that this means POST. The same pattern runs through the other adapters: CenterProductDetailCommentAdapter, ProductDetailCommentAdapter, ProductDetailCommentWithImgAdapter and MainAdapter. Some of them also pass 0 for Toast durations. Nothing is broken, but a reader has to trust the comment.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley's POST constant is 1, so the request stays a POST. I'm not adding a local constant or a wrapper, because the framework already names the value. The "1 = POST" comment becomes redundant and could be dropped or left alone; I'll leave it alone. This file has no Toast duration changes in this hunk, so that cleanup belongs to the sibling adapters. A check only needs to confirm that the like request still goes out as a POST to Api.ArticleDIANZANPATH.